The chat/post model (BourseApi.Chat) and related helpers use mixed naming: snake_case fields like reply_to, avatar_url, user_verified and my_vote, and Java-style getters like getPlainText() and getFullAvatarUrl(). The SocialAdapter flag inPostView also does not say clearly what it controls. The social, chat and search screens should use one consistent, idiomatic Kotlin naming, so the code reads uniformly and is easier to maintain.

This fragment builds reply quotes by matching each comment's reply_to against the comment ids. When a match is found, it copies the quoted author and text into the reused sticker and note fields. It calls getPlainText() when a post is edited, and it builds the single-post SocialAdapter with inPostView = true. The model and the adapter are being renamed to camelCase properties: replyTo, plainText, avatarUrl, userVerified, myVote, fullAvatarUrl, timeAsDate and editedDate. The adapter flag becomes showFullPost. So every call site has to follow, or the build breaks. The change is a rename only. The lookup logic, the reuse of sticker, note and replyCount, and the null checks stay exactly as they are.

Keeping the old names as deprecated aliases is an option, but it would leave two spellings around. It is cleaner to update each caller in the same pass. That means this fragment, SocialFragment (avatarUrl, plainText, and the showTag argument that replaces showLatestAnalysis), ChatFragment, SocialProfileFragment and SearchFragment, where the Helpers and watcher API renames also land. Any other users of these members probably need the same edit, and I still need to check them. Behaviour should not change. A test can check that a reply still resolves to the right parent's username and text, and that editing a post still puts its plain text into the input.